In the story reader screen, a few variable names in the setup code are vague or misleading. The array that holds a category's story titles is called as though it held pages. The two typed arrays used to look up the title and body resource IDs carry generic names that do not say which is which. Readers of this code have to trace each name to understand it. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

At the moment, ReadKahani sets up its data in two passes over typed arrays. The first, named ta, is obtained from categories_story_title_array and fills titleResourceIds. The second, named ta2, comes from categories_story_array and fills bodyResourceIds. The string array loaded from titleResourceIds[categoryNumber] is stored in a field called storyPages. It actually holds story titles, and the existing comment says it is used only for its length, which becomes storyCount. Nothing about the logic is wrong. The problem is that ta and ta2 say nothing about which array is which, and storyPages suggests pagination when it holds titles. That is confusing right beside the pageCounterView setup.

I'm going with a pure rename: storyPages becomes storyTitles, ta becomes titleArray, and ta2 becomes bodyArray. I'll also update the comment so it refers to the new field name. I could drop the field and read the length inline, since only the length is used. I'd rather keep this change behaviour-neutral and limited to naming, so the field stays. The rule that the title and body arrays must have the same number of entries also stays documented in the comment.

storyPages is a field, so I need to search the rest of this class for other uses before renaming. Any reference in the navigation or share handlers has to change too, or the build fails. The compiler catches any I miss. The recycle calls must move to the new local names so each TypedArray is still released. There is no behaviour to test. A successful build, plus a quick check that stories still page through and the counter still shows the right totals, is enough.